The Pebble bridge class no longer builds against the rest of the mail app. It imports from packages that have since moved (app.*, crypto.*), calls logging and action helpers by names they no longer have, and talks to the watch through library classes with unclear short names instead of the public PebbleKit API. Because of this, users who pick the Pebble as their accessory get no notifications and their watch commands do nothing. It should compile and behave as before: send the summary and body, retry on nack, ack every incoming message, and run watch commands.

Right now PebbleManager does the right work through the wrong names. It registers connected and disconnected receivers, and an ack handler, a nack handler and a data handler keyed on AppConstants.PEBBLE_APP_UUID. It builds two dictionaries per notification, a summary and a body, and sends the summary first. The ack handler then moves on to the body, and the retry thread resends whichever part is not yet delivered. The trouble is that every Pebble call goes through classes named b_2 and a_2, with methods like h, d, f, s, v and l. Their meaning is unclear, and they do not match the PebbleKit library the project now depends on. The imports also point at app.AppConstants, app.data.AliasStore, app.log.AppLog and crypto.StringCrypto, but those now live under core.mail.app and common.util.crypto.

The fix is to keep the logic exactly as it is and map each call to its PebbleKit equivalent. b_2.e and b_2.f become registerPebbleConnectedReceiver and registerPebbleDisconnectedReceiver. The ack, nack and data receivers become PebbleAckReceiver, PebbleNackReceiver and PebbleDataReceiver, with receiveAck, receiveNack and receiveData overridden. b_2.l becomes sendDataToPebbleWithTransactionId, b_2.k becomes sendAckToPebble, b_2.m becomes startAppOnPebble, and b_2.a becomes areAppMessagesSupported. On the dictionary, h, d and f map to addString, addInt32 and addInt8, and the reads v and s map to getString and getInteger. The dictionary keys are the ones the watch app already uses: 0 for the id, 1 for epoch seconds, 2 for the title, 3 for the subtitle, 4 for the body, 5 for vibration, 6 for ping, 7 for the UTC offset, 8 for the id again, and 9 for the command. They must not move.

I could wrap PebbleKit behind our own interface. But nothing else needs that indirection, and the test can watch PebbleKit's broadcasts directly, so calling PebbleKit straight is simpler.

Several other renames come along with this. AppLog.verbose and AppLog.warning become v and warn. The notification row is queried through AliasStore.NOTIFICATION_INFO_URI rather than CONTENT_URI. PebbleActions.dismissNotification and executeCommand become dismiss and sendReply. PebbleActions.reportResult now forwards to AccessoryController, which only tells the wear watch, so the Pebble keeps relying on its ack. The placeholder argument passed to StringCrypto.decrypt also changes to the project's current one. The cursor columns replyTo, data3 and data4 stay as they are, and I should still check that the provider exposes them under the new URI.

There are a few edge cases. A null payload leaves command at -1 and falls into the unknown branch. If key 0 does not parse, notificationId stays -49152. The ack is still sent for every message, even one that fails. The ping goes out with fixed transaction id 2147483646 and is never tracked, so its ack finds no transaction. sendPing and sendDataMessage only log when app messages are unsupported, while sendNotification returns early in that case. The subtitle is cut to 64 characters and the body to 100. The vibration pattern is cast to a byte, so it wraps above 127.

The test should run under Robolectric with current_accessory set to 3. It should read broadcasts with action com.getpebble.action.app.SEND, filtered by transaction_id, and decode msg_data with PebbleDictionary.fromJson. After sendNotification, only the summary should be out. It should carry the id as a string under key 0, and the subject truncated to 64 characters under key 3. A simulated ack should then release the body, with the text cut to 100 characters under key 4. Every incoming data message should produce a com.getpebble.action.app.ACK for its transaction id. The test also needs to reset PebbleManager's static instance between runs.